In FloatWindowUtilTest, the floatWindow() helper can return the wrong view. Pop-ups from the main screen also have a close button and a name field, so they can be mistaken for the floating window. Tests need to reliably get the window shown over other apps.

floatWindow() walks every view that ShadowWindowManagerImpl reports. It returns the first view that has an R.id.btn_close and whose R.id.name is a TextView. That matching is purely structural. The main screen's pop-ups probably reuse those ids, so any of them added to the window manager before the float window gets returned instead, and the test then asserts against the wrong view.

What actually sets the float window apart is how it is attached: it is drawn over other apps. So I also check that the view's layout params, cast to WindowManager.LayoutParams, have type TYPE_APPLICATION_OVERLAY. I keep the id checks as well, so that any other overlay still needs the same content to match. Views added through the window manager should carry WindowManager.LayoutParams, so the cast should hold. The tests that use this helper should now pass even when a main-screen pop-up is open at the same time.